SplitCompat relies on helper classes with meaningless names like OooO0O0, so it is hard to tell what they do. The class that makes loaded splits' resources visible to the app, plus the native-library helpers, should have descriptive names so the code is readable and maintainable.

SplitCompat holds a field OooO0OO of type OooO0O0, creates it in the constructor from the store OooO00o, and calls the static OooO0O0.OooO00o(context, splitFiles) after every dex step has finished. Per its class comment, OooO0O0 makes the resources of loaded splits visible to the app, but the name says none of that. I am renaming the class to SplitResourcesLoader. The extraction helpers get the same treatment: OooO0o becomes NativeLibraryCollector, OooO0OO becomes LibraryFileCollector, OooOO0 becomes LibraryFileExtractor, and OooO becomes ExtractedLibrariesCallback.

This is a pure rename. Behaviour stays the same, and the order also stays the same: asset paths are added only after the dex steps finish. I am leaving the member names such as OooO00o and the field OooO0OO alone for now so the change stays small. The rename reaches the constructor call, the static call and the field type in SplitCompat, plus the cross-references between the library helpers. I still need to check any other references across the project, including reflection or keep rules that name these classes. Because nothing functional changes, compiling cleanly and passing the existing split-loading tests is the check. A test should confirm that split resources are still visible after install.